Koin definition factories read their injected parameters through cryptic accessors like `definitionParameters.a(...)`. This hides whether a lookup is positional and throws, or by type and nullable. The calls should use Koin's readable `ParametersHolder` API so the parameter contracts are clear to maintainers.

In branch 3 of `ViewModelDefinitions`, the `CheckoutRegularArgs` come from `definitionParameters.a<CheckoutRegularArgs>(0, CheckoutRegularArgs::class)`. That single-letter name tells a reader nothing. I can infer that it reads positional parameter 0 with a type check, because the same shape appears in the other definition classes, and their comments say a missing or mistyped value makes the cast throw. The by-type lookup that may return nothing goes through an equally unclear `c`. I am renaming both across the definition files to Koin's public names. `a(index, clazz)` becomes `elementAt<T>(index, clazz)`. `c(clazz)` becomes `getOrNull<T>(clazz)`. The arguments stay the same, so behaviour does not change.

The alternative is to add a comment at each call. That is worse, because the real API already says what the call does. Ordering is untouched: `args` is still read before the "io" dispatcher, which is still resolved before the strategy. I still need to check the remaining files so that no call through `a` or `c` is left. A test should confirm that a `CheckoutRegularArgs` passed at position 0 reaches the built object, and that a wrong type at position 0 still fails as it does now.